Several shared constants in `Constant` have misspelled names: `URL_ONEBUILDDING_URL`, `HOT_COMMNET_NUMS` and `LATEST_COMMNET_NUMS`. The same kind of typo appears in the task identifiers the comments screen uses. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

The constants class defines the single-comment load URL as `URL_ONEBUILDDING_URL`, and the page sizes for hot and latest comments as `HOT_COMMNET_NUMS` (5) and `LATEST_COMMNET_NUMS` (10). `CommentsActivity` reads the page sizes in four places: to build the hot-comments URL, to build the latest-comments URL in `getLatestUrl`, and twice to decide `mHasMore` by comparing the result size with the latest page size. I want to rename the three constants to the correct spelling and keep their values and URL strings unchanged. That way paging and the "more" button behave exactly as before.

A rename breaks every caller, so each reference has to move in the same change. In `CommentsActivity` that covers the two page-size constants and the `DataAsyncTask` task codes, which are spelled `CONTXT` and are fixed to `CONTENT` alongside. `DataAsyncTask` itself needs the matching rename. Any user of the load URL constant probably needs updating too, and I still need to search for it. No new behaviour needs testing: a successful compile, plus a check that comments still load and page, is enough.